Tapping send on the SMS screen with an empty message body is only rejected on one of the sending paths. An empty message should always be refused before anything is prepared or sent, with the usual "您还没有输入短信内容" toast, and nothing should be saved.

In the send button's case, the trimmed text from et_sms_content1 goes into content. The code then builds the SmsManager, the send and delivered intents and their PendingIntents, and splits into two branches. The empty-content check sits only in the else branch, just before the single sendTextMessage call. So whether an empty body is blocked depends on which branch the earlier condition picks. The other branch, which sends msg pieces in a loop, has no such guard, and the setup work runs either way.

I will move the check up so it runs right after content is read. That guards both branches and skips the SmsManager and PendingIntent setup. The break still leaves the case before the database insert, so no empty record is written, and the toast text stays the same. A test should click btn_send with an empty field, then check that the latest toast is "您还没有输入短信内容" and that SmsManager recorded no sent text message. After that, the normal send with real text should still work.